The device connect card misbehaves in a few ways. A fresh cushion card plays the restore animation on its first connect, while a retry after a failure plays the initial one; the headband card does the opposite, which is what we want for both. When a connection fails mid-connect, the card jumps with the wrong transition, and two quick failure calls can both run and replay the animation and callbacks. The card also keeps its BLE listeners after it leaves the screen, so stale cards keep reacting. All of these should behave consistently and cleanly.

The transition picker treats the two devices differently. For the cushion it returns tr_initToConnecting_cushion only when mDeviceBleState is DISCONNECTED, so a brand-new card whose state is still INIT gets the restore transition and a card that just failed gets the init one. The headband branch ends in tr_restoreToConnecting_headband, and from what the comments say it probably keys on INIT. I will make the cushion test INIT too, so the first connect animates from the initial layout and later attempts start from restore.

toRestore has two problems. It checks for DISCONNECTED on the calling thread and then posts, but the state is only written inside the posted block, so two calls in quick succession both pass the guard and both post the animation, button text and callbacks. And inside the block it sets DISCONNECTED before calling getDisconnectTransitionId, so the picker always sees DISCONNECTED and never chooses the restore transition for a failure while connecting. I am moving the guard inside the posted block so it runs on the main thread after any earlier posted change, returning from the lambda early. Then I pick the transition first and set the state afterwards. I am not adding a lock, since the main handler already serializes these blocks.

For listeners, I add onAttachedToWindow and onDetachedFromWindow overrides. On attach I remove any existing listeners before calling addBleListener, so re-attaching a card that is already registered does not register it twice. On detach I remove the connect and disconnect listeners for both mCushionBleManager and mHeadbandBleManager through one small helper, using null-safe calls because only one manager may be set. I still need to confirm that the manager remove methods do nothing when the listener is not registered, and check whether any place that calls addBleListener today now registers twice.

Tests should pin down that a fresh cushion card picks the init transition and a retry picks restore. They should show that two back-to-back toRestore calls apply the disconnect once and fire the callback once, and that a failure while CONNECTING uses the restore transition. They should also show that after detach, BLE events no longer reach the card, and that detaching and re-attaching leaves exactly one listener of each kind.